The invite-friend screen does not build against the current shared libraries. It still imports a night-mode helper from a standalone `uimode` package. It also hands the action-sheet selection handler to `showSheetDialog` as a Kotlin lambda, which that call no longer accepts. The screen should compile again using the app's shared common utilities, and it should behave as before. It must still force light mode when the device is in night mode. The sheet's first two entries must still open the invite record screen on the matching tab.

Two things in this activity break the build. `setDefaultNightMode` calls `UiModeUtils.isNightMode(this)` to decide whether to set `delegate.localNightMode` to `MODE_NIGHT_NO`. In `rightLayout`'s click listener, `showSheetDialog` gets a lambda inside its argument list that switches on `position`. Elsewhere in the module the night-mode check has already moved to `CommonUtils2.isNightMode(context)` from `app.common`; `ItemThemAdapterConvertBuyLambda` now calls it with the fragment's context. So I swap the import and the call here. I don't add a local extension, so the module keeps one source of truth. For the sheet, the callback now has to be a `BaseCallBack` with `callBack(position: Any)`, much as `DressUpFragment` now passes an `ICustomDialog` object instead of a lambda. I'll pass an anonymous object.

Inside that object, `this` would point at the callback and no longer at the activity. Both `Intent` constructors therefore need `this@InviteFriendActivity`. `position` is typed `Any`, so the `when` compares it against the literals 0 and 1. That only matches if the dialog passes a boxed `Int`, which I should confirm at `showSheetDialog`. The third entry, 活动规则, stays a no-op. The night-mode check should stay scoped to this activity's context. A test should confirm that choosing entries 0 and 1 starts `InviteRecordActivity` with `index` 0 and 1, that entry 2 starts nothing, and that the page renders light when the system is in night mode.